The coroutine that StatsViewModel.clearStats launches is named as if it reloads data, but all it does is wipe the statistics and report progress. This misleads anyone reading or debugging the stats screen. The task and its progress states should be named for what they actually do.

Right now clearStats launches a ReloadDataTask on the IO dispatcher and passes it clearStatsUseCase. The task posts LoadingState, calls clearAll on the stats DAO, and then posts ReloadFinished.SUCCESS. None of that is a reload. The name probably survived from an earlier purpose, and it now disagrees with the use case it wraps and with the doc comment on clearStats. I'll rename the class to ClearStatsTask, its method to clear, and the success value to ClearFinished.SUCCESS. The use case's liveData will carry a ClearStatsEvent type instead of OptionsEvent.

The behaviour stays exactly the same. Loading is still posted before clearing, and success is still skipped if clearAll throws. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. Every importer and observer of the old names needs updating, and that probably includes whatever UI reacts to the finished event. The same cleanup also touches related misnamed jobs such as LoadTicketsJob and the seeding results. A test should check that clearing posts loading, then ClearFinished.SUCCESS, and leaves the stats empty.